Across the presenters and utilities, the lambdas passed to Stream.filter/map and Single.fromCallable carry explicit functional-interface casts such as (Predicate<ArticleInfo>). These casts add noise and force unused-looking imports. The lambdas should read plainly, and behaviour must stay exactly the same.

In AipPresenter, getBookmarkedOrNotedArticlesFromList casts its lambda to Predicate<ArticleInfo> before handing it to Stream.of(...).filter. That filter already takes a Predicate over the stream's element type. Since Stream.of(aipArticlesList) is typed as Stream<ArticleInfo>, the compiler can infer the lambda's type without help. The cast tells it nothing new. With the cast gone, the Predicate import has no other use here, so it goes too. The counting logic stays as it is: bookmarked, or getNotesCount() > 0.

I apply the same cleanup in the other places that use this pattern. That covers filter calls in MostReadPresenter, AllIssuesPresenter, OaUtils and the adapter, and the map(Function) cast in AllIssuesPresenter. It also covers the Callable casts on Single.fromCallable, whose return type is inferred from the lambda body. I drop each import only once it has no remaining use in its file. The adapter still imports Function, so that one probably needs a look. Since the logic is unchanged, the existing count tests should pass as they are. A quick check that counts mixed bookmarked and noted lists still match is enough.